Several runtime SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader has to remember which Android release each number means. The checks should read by release name and keep their current behavior.

In SettingActivity.callPhone, the branch that checks and requests CALL_PHONE at runtime is guarded by SDK_INT >= 23. That literal is Marshmallow, the release that brought runtime permissions, but the code doesn't say so. The same pattern appears in other call paths, such as the adapters and the national phone and location dialogs. EditTextActivity also uses 19 to gate translucent status and navigation flags. I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23 and KITKAT for 19. These constants have exactly those values, so the comparisons and the >= bounds don't change, and devices take the same branch as before.

I could add a small helper such as "needsRuntimePermission()", but that adds indirection for a one-line condition, so the named constant in place is enough. The compile SDK probably already defines these constants, but it's worth a quick check. Behavior doesn't change, so a test would only need to confirm that the permission branch still runs at API 23 and above and is skipped below it.